The setters in VideoChannelVM do not match the fields they assign or their getters. setMenuVMList sets menuItems, setFeedVMList sets contentList, and setFilterVMList sets filterList. Each setter should be named after its field, so the class reads as a plain getter/setter bean and callers are not misled.

VideoChannelVM holds three lists: menuItems, contentList and filterList. Their getters follow the field names, but the setters are called setMenuVMList, setFeedVMList and setFilterVMList. That mismatch breaks the usual bean pairing, and anything that finds properties by accessor name would probably not pair them. It also hides which field a setter writes. I am renaming the setters to setMenuItems, setContentList and setFilterList. I rename the setters rather than the fields because the fields and getters already agree with each other. Behaviour is unchanged; each setter still only assigns its field.

All call sites have to move to the new names, probably in the presenter's convertToViewModel where the view model is built. I still need to search the project for them. A compile error at any caller I miss will catch it. Nearby, the presenter and FilterPanel have misleading parameter and local names, such as loadContent's channelId/areaId and hasChanged. I am tidying those in the same pass, and I am replacing the magic 1973 with MediaListActivity.CHILD_CATEGORY_ID. A test only needs to check that each setter round-trips through its matching getter.